The statistics fragment loads its figures through a private method whose name talks about "symbol own". That name does not match what the method does, and it reads like leftover from another screen. Give the method a name that matches the statistics request, so the fragment is easier to follow and maintain. Nothing the user sees should change.

The statistics fragment fetches its data through one private method, getSymbolOwn. It reads device_id and token from SharedPreferencesUtil and only sends the request when the token is not empty. It is called from three places. onViewCreated calls it after initView and initDate, so the first request carries dates. onHiddenChanged calls it when the fragment is shown again. The date-confirm handler calls it when Utils.isDate2Bigger(startTime, endTime) holds, and otherwise shows the "start time should be earlier" toast. The name describes none of this, so I am renaming it to getTongJi to match the fragment and the data it loads.

The method is private, so it can only be called from inside this class. Renaming the declaration and those three call sites is the whole change. Behaviour stays as it is: the token guard, the "ticket" field and the date check are untouched. Other changes in the same batch probably aren't tied to this rename, but I'll grep for leftover getSymbolOwn references anyway. No new test is needed; compiling is enough, along with a quick check that first load, re-show and date change still request data.